The single-run executor always executes the job it was handed at construction, so a subclass cannot decide or build the job each run executes. Subclasses such as a stations-refresh executor need to supply their own job while keeping the same join-the-pending-run behaviour.

Today `SingleJobExecutor` keeps the `job` field from construction and passes it straight to `platformJobExecutor.execute` whenever `jobExecutedListeners.size() <= 1`. Later callers only join that pending run, and null listeners still count toward the size. Nothing lets a subclass change which job is executed. A subclass like `RefreshStationsJobExecutor` would have to compute its job first just to satisfy the constructor.

I want a protected hook, `getJob()`, that returns the constructed job by default, and the execute call will read the job through it. I also want a protected constructor taking only the platform executor and the listener factory. It passes null for the job and expects the subclass to override `getJob()`. This is better than a setter, because the job never changes after construction and the dedup logic stays untouched. The risk is that a subclass uses the short constructor without overriding `getJob()`, which hands null to the platform executor. Tests should check that an overriding subclass's job is the one executed, that concurrent calls still share one run, and that the existing constructor behaves as it does now.